The barracks screens are cluttered with casts that add nothing: fields already typed by generics and results of the async service factory are cast again, and the recruit screen casts resource amounts before formatting them. This noise should go without changing what is displayed or loaded.

In refreshContent, the recruit fragment reads the available resources from the model and passes wood and iron through NumberUtils.formatObject, casting each amount to long first. When there is no model or no resources, null goes in for both. I believe getWood and getIron already return long, which would make the cast a no-op. I still need to confirm that. If they return int, dropping the cast turns a boxed Long into a boxed Integer, and formatObject would have to format both the same way. The null branch of the ternary keeps working in either case, because the primitive is boxed.

The same cleanup applies to the other barracks classes. Their model and controller fields come typed through generics, and createAsyncService already returns the requested service type, so those casts can go too. The cast of this.controller to BarracksEmptyController stays. A test should check that the wood and iron texts show the same formatted strings as before, including the null-model case.